Looking up the second-level industry kind for an industry classification gives the wrong answer. Given a kind anywhere below the top level, the system should return its second-level ancestor, or the kind itself if it is already second-level, so investment completion data is grouped by the right category.

In the lookup that finds the second-level kind, `parentOfParent` is loaded by the parent's pk from `pmbs_industrykind`. That is the parent record itself, not its parent, so it is non-null whenever the parent exists. The method therefore always reloads `parent` and recurses into `findSecondIndustryKind(parent)`. It climbs past the second level and probably ends at the early `return null` for the top-level kind. The `parentOfParent == null` branch, which would assign `parent`, is effectively unreachable, and even if it were reached it would pick the first-level kind.

The fix is to read the "parent" field off the loaded parent record. If that is null, the parent is top-level and the current `industryKind` is the second-level one. Otherwise I recurse on the reloaded parent, which already works as intended.

One edge case: if the parent record cannot be loaded, the chained `getDynamicObject` call throws. I should check whether that can happen with real data.

A test should build a three-level tree and pin down two results: the level-three leaf gives its level-two ancestor, and a level-two kind gives itself.